When Android recreates HomeActivity from saved state, for example after the process is killed in the background, nobody checks that the user lands back on the screen they left. The existing start test only covers a cold launch from the launcher intent. We want coverage showing that an activity restored from its saved instance state comes back on the route it was showing, such as a nested settings route under profile, and not on the home start destination. Without it, a regression that drops users back to home after recreation would go unnoticed.

StartTest has one test today. It builds HomeActivity from the launcher intent and asserts three things: the application DI root is up, a HomeViewModel can be obtained, and the content view is a ComposeView. Nothing exercises the save/restore path. I want a second test that navigates somewhere non-trivial, saves the instance state into a Bundle, and builds a fresh HomeActivity with that bundle through Robolectric's setup(saved). After idling the main looper for a second, the restored NavHostController's current destination route should equal "/profile/settings".

The awkward part is reaching the restored activity's NavHostController. GraphDriver gives me a controller and a go() helper for the original activity, but the restored one is built by hand. The controller seems to be registered as a DeeplinkIntentListener in ComponentActivity's onNewIntentListeners, so I read that private field reflectively, filter for the listener and take its navHostController. That is brittle against androidx internals. I still prefer it to adding a test-only accessor to HomeActivity, which would widen production code just for this check.

GraphDriver instances have to be released between tests, so the class gets an @After that calls GraphDriver.closeAll(). The hand-built restored activity is not tracked by GraphDriver, so the test pauses, stops and destroys it itself. The original driver's controller is paused and stopped after saving, which mirrors what the system does before it kills the activity. In a separate job test, the click on the kept draft can apparently race the list update, so I add one driver.idle() frame there before clicking.